The region-loading code in ProjectViewModel builds a four-level address tree: a synthetic first entry, then provinces, cities and districts. It is hard to read because the locals have numbered, look-alike names such as net1, model1, model2_1, citys1, cityArray1, areaList1 and loop counters c1 and c2. These make it easy to mix up which level a variable belongs to, especially next to the similarly named areaList. I want the names to say what each variable holds at each level. Behaviour, the request and the resulting data must stay exactly the same.

When isLoad is true, the method creates an anonymous ZhiDianNet and calls request on "countryRegion/queryAddressToFourLevel". In OnSuccess it walks the JSON response. First it adds a synthetic ProvinceModel whose label is firstName and whose code is "0". Then it adds one ProvinceModel per array entry. If an entry's "countryRegionVOS" is not null, it builds CityModel objects. If a city has its own non-null "countryRegionVOS", it builds AreaModel objects and attaches them with setList. The province list ends up in countryModel.setAreaList.

The logic is fine. The trouble is naming. The outer province list is areaList, while the district list inside a city is areaList1, so the two "area" lists sit at different levels and differ only by a digit. The city model is model2_1 and the district model is model2, which reads as if the district came first. The index c1 belongs to cities and c2 to districts, and cityArray1 actually holds districts, not cities. The network object is net1 even though there is no net0. A future edit at the wrong level would be an easy mistake to make.

I'll rename by role and nothing else. The network object becomes net, and I update its request call to match. The synthetic entry becomes firstModel. At the city level I use citys, j and cityModel. At the district level I use areaArray, areas, k and areaModel. I'm keeping the spelling "citys" so it lines up with the existing setCitys setter instead of introducing a second spelling. A bigger option would be to pull each level into a small parsing helper, and the repeated setAddressName and setAddressCode pattern does invite that. But that changes structure and risks subtle behaviour differences in the null checks and exception flow. For now I only want clarity, so I'm leaving the structure untouched.

I need to check for name collisions inside the anonymous class and the enclosing method. The outer loop already uses i and model, so j and k are free. cityModel and areaModel don't clash with model or countryModel. The renamed net must not shadow any field or local of the same name in the enclosing scope that the anonymous class relies on. That still needs a look across the rest of the method. If anything captured by the inner class is named net, the rename would hide it. The compiler would probably flag a duplicate local, but a field would be silently shadowed.

Nothing else should change. The JSON keys "addressName", "countryRegionId" and "countryRegionVOS" stay as they are. So do the isNull guards that leave a province's citys or a city's list unset when the key is null, and the synthetic "0" entry at index 0. Since the locals are method-scoped, no other file should be affected.

For testing, a parser test over a sample four-level response would pin this down. It should check that the first list entry carries firstName and code "0", that provinces follow in order, that cities and districts nest under the right parent, and that a null "countryRegionVOS" leaves the child list unset rather than empty. Running it before and after the rename should give identical trees.